Several classes carry dead code and compiler warnings: unused locals and imports, discarded calls, raw iterators with casts, redundant conversions and an unnecessary anonymous subclass. I want these tidied so real warnings stand out, without changing how profiles, parties, ranks or permissions behave.

In Profile, a static field caches Dexter.getInstance() when the class loads. That is redundant, and risky if the class loads before the plugin instance exists. I'll drop it, but addAttachment still needs a `main` that resolves to the plugin, so I have to check what that name binds to once the field is gone. The permission refresh builds a local attachment and copies it into permissionAttachment. I'll assign the field directly and set permissions on it; the recalculation afterwards stays as it is. The alt lookup wraps this.ip in String.valueOf. If ip is already a String that only matters when it is null: the query would then look for the literal "null" instead of matching null. I need to confirm a guard before the query, or accept that difference.

Elsewhere the work is mechanical. PartyManager should use a typed Iterator<Document> and call updateParty on itself instead of going through the singleton. RedeemCommand, RankRestoreCommand and RanksCommand lose discarded calls, unused locals and the anonymous subclass. Tests should check that alts are still found by IP and that permissions are reapplied after a rank change.